The Dimens class has no shared value for the corner radius of cards and bordered boxes, and none for the base size unit that the other dimensions are measured in. ArcDrawLambda and the cards in AppComposablesKt need these values. Without them they cannot read a common dimension. Add both to Dimens so that every caller draws with the same consistent values.

Dimens today holds a set of static dimension constants, such as thinBorderWidth at 5 and the short and medium animation durations. It has nothing for a corner radius or a base unit. Callers in other files, probably ArcDrawLambda's constructor and the bordered boxes and cards in AppComposablesKt, need those values from this class. I will add two public static final floats. cornerRadius is set to 20, matching the card corner AppComposablesKt already uses beside it. baseSize is set to 1. Both values are guesses, and I will mark them that way in the Javadoc so nobody takes them as settled.

I am making them plain inline constants, not values assigned in the static block. That block is there so button text tracks iconSize. Nothing like that applies here. The values are in dp, so callers have to convert them. I still need to check that the callers in the other files use these names and the float type. A test should check the values and the visual result of the borders and cards.